The parameter list adapter holds a DeviceApi but calls it a "table" in its field and setter. The name no longer fits what the object is, which makes the adapter and its callers harder to read. Rename it so the adapter's API and internals refer to a device, with no change in behaviour.

ParamAdapter keeps a DeviceApi in a field named table and exposes setTable(DeviceApi). That setter stores the object and calls paramList.refreshItems on it. getView then reaches through table for getDevice, getAccessLevel, getRoomsSize, getRoomStartVid and getDevices. The object is a device API, so "table" is a misleading leftover. The fix is a plain rename: the field becomes device and setTable becomes setDevice. Keeping setTable as a deprecated alias is possible, but for an internal adapter that only adds noise, so I'm not doing it.

In ParamListFragment, every caller has to switch to setDevice: refreshAndDismiss, onResume, refreshList and the setup code that creates the adapter. Other callers of setTable elsewhere in the project still need a search, because the old name will no longer compile. Nothing about the logic changes. getCount still returns 0 when paramList or the device is null, and setDevice still refreshes the param list. A compile check plus a quick look that the list still fills in is enough here.